Code across the project calls Kotlin's `Intrinsics` helper, but it imports it from several unrelated packages (`intrinsics`, `ch`, `checks`, `runtime`). One class should be used everywhere so that call sites resolve the same way and the sources build consistently. This includes the TwoNdfl screen file.

This file imports `Intrinsics` from a package called `intrinsics`. That import sits near the top, between the functions imports and `lang.Unit`. Other files get the same helper from `ch`, `checks` or `runtime`. The name is the same everywhere, but the package is not, so whether a call such as a null or equality check resolves depends on which copy of the class happens to exist. I plan to point every file at the standard runtime class, `kotlin.jvm.internal.Intrinsics`. I am choosing this over picking one of the local packages because the file already imports `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so the Kotlin runtime is already on its path.

In this file I drop the `intrinsics.Intrinsics` import and add the new one next to the other `kotlin.jvm` imports. The simple name stays `Intrinsics`, so the call sites should not need to change, though I still need to confirm that each method they call exists on the runtime class. The same switch is needed in many other files. Once it is done, a full compile is the test: it should show no remaining references to the old packages and no calls that fail to resolve.